The method that builds a configured item reads its material from the config a second time, even though that value is already at hand, and it keeps local values it never uses. I want this tidied so each value is read once and nothing unused is left behind. Giving and using items must behave exactly as they do now.

When the item is built, the code loads `pathRoot+"commands"` into a `commands` list that the rest of the method never reads. It then builds the `ItemStack` by looking up `pathRoot+"item"` again through `Material.getMaterial`. The usage handler also computes `listLength` from the hidden lore list and never uses it. None of this changes behaviour, but it creates unused-variable warnings and makes the reader wonder whether the commands matter at that point. I plan to delete both unused locals and pass the existing `mat` to `Material.getMaterial`.

First I have to confirm that `mat` comes from the same `item` key with no changes applied. If it were trimmed, upper-cased or replaced by a default, the material produced would change. A null from `getMaterial` still ends up in the `ItemStack` constructor exactly as it does today, so that edge case stays the same. A test should give a configured item and check that its material, display name and lore (including the hidden key line) are unchanged, and that using it is still recognised.